The JPush receiver crashes when a pushed custom message is not valid JSON, is missing, or has no title, because the offline-message handler assumes a well-formed payload with a title. Such messages should be quietly ignored, so that a stray or malformed push cannot crash the app. Real offline notices ("离线通知") must keep working as they do today.

Right now handleOfflineMessage hands the EXTRA_MESSAGE string straight to fastjson's JSON.parseObject and then calls getTitle().equals("离线通知") on the result. A body that is not JSON makes the parse throw. A null body, or a null parse result, or a message with no title, makes the title comparison throw. Any of these ends up as an uncaught exception in the receiver. I want to wrap the parse and catch fastjson's JSONException, returning early, and then guard the check with a null test on jpushMessage and a constant-first "离线通知".equals(...) so a missing title just fails the match. I'm catching JSONException specifically, not every exception, so that unrelated bugs still show up.

I'll leave a null bundle throwing as before, and the comment should now say so. The userId preference comparison inside the branch can still throw on a null value; that is out of scope here. Tests should cover non-JSON text, a null message string, JSON with no title, a different title (no notification), and a valid "离线通知" with a non-"0" userId (notification still shown).